The document-fetching code unpacks its client-info/document pair through accessors named `a()` and `b()`. These are not part of the standard Kotlin `Pair` API. The code should read the pair through the standard destructuring accessors so that it compiles and behaves predictably against kotlin-stdlib.

Today `fetchDocument$lambda$0` checks the pair with `checkNotNullParameter` under "<destruct>". It then pulls `ClientInfo` via `pair.a()` and the document map via `pair.b()`. After that it null-checks the map and copies it with `MapsKt.toMutableMap` before adjusting the KPP field. The cause is simply that `a()`/`b()` are names that kotlin.Pair does not expose. The standard type offers `component1()`/`component2()`, which is what Kotlin destructuring uses, and `getFirst()`/`getSecond()`. I use the component accessors because the "<destruct>" parameter name shows this is a destructuring site. They keep the element order, so `clientInfo` stays first and the document stays second.

Nothing else in the method changes, including the `checkNotNull(document)` guard. The same pattern appears elsewhere with pairs and triples, so callers using `a()`/`b()`/`c()` need the same swap. A test should pin down that the client info and map land in the right variables and the KPP rule still applies.